The logic that turns a post row's vote columns (up votes, down votes, the user's own vote) into a post's vote summary is written out twice: once in PostViewMapper and once in the block-to-content-item conversion. The two copies can drift apart. I want one shared definition, so both mappings produce the same vote summary for the same row.

Right now PostViewMapper builds the vote inline. If post_upVotes, post_downVotes and post_userVote are all null, the vote is null. Otherwise it builds a PostVoteSummary: missing counts become 0 and the Long counts go through toInt(). DbPostVote.UP and DOWN map to the matching UserVote, and NONE or null map to UserVote.NONE. DbBlock.toContentItem has the same block word for word. If one copy gets a fix and the other doesn't, posts would show different votes depending on which path read them.

I'm pulling the logic into an internal top-level function, toVoteSummary, next to the block mapping. It takes the three raw values, so it doesn't depend on either row type. Both call sites then reduce to one call. I considered an extension on one of the row classes, but that would tie the function to a single row type, and the two rows only share these column names. PostViewMapper no longer needs its imports of PostVoteSummary and DbPostVote.

A test should pin down three cases. All three columns null gives null. A single non-null column gives a summary with zeros for the missing counts. Each DbPostVote value, plus null, maps to the right UserVote.